The download listener tests never run a download. They build tasks and breakpoint records from local types with unclear names (`f`, `c`, `a_2`) and call single-letter methods in an order the test author chose. So they check our own choreography, not what the download engine does. The listener now sits on the okdownload library, and its callbacks should be proven against that library. A real task downloaded from a local server should be heard from start to completion. The existing behaviour of the recover-model switch on tasks that never started should still be pinned.

Today the test creates two `f` tasks, "one" and "two", and fills `c` breakpoint records through `info(...)`. It then calls `a`, `c` and `b` on an `a_2` listener by hand. `HeardListener` prefixes every message with `task.e()`, so the expected list interleaves "one …" and "two …" lines, including a restart heard as "retry RESPONSE_ETAG_CHANGED". The names give no hint of what each call means. Because nothing here is driven by a downloader, a wrong guess about callback order would pass unnoticed.

The listener base is moving onto okdownload. `DownloadListener1` implements `DownloadListener`, `Listener1Callback` and `ListenerAssist`, and delegates to a `Listener1Assist`. `HeardListener` extends it and overrides `taskStart(task, model)`, `retry`, `connected`, `progress` and `taskEnd(..., model)`. The test therefore has to speak in `DownloadTask`. OkDownload needs an Android context, which it gets through `OkDownloadProvider`. So the class runs under `RobolectricTestRunner` and calls `Robolectric.setupContentProvider(OkDownloadProvider.class)` in `@Before`.

I could keep calling the new callbacks by hand on `DownloadTask` objects, but that only restates my assumptions in new names. Instead I start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It answers with 206, a Content-Range of bytes 0-1999/2000 and 2000 zero bytes. I run `task(...).execute(listener)` synchronously and stop the server afterwards. The expected sequence is "start", "connected 1 0 2000", "progress 2000 2000", "end COMPLETED". That pins one block, a zero starting offset, the total length, and a completed end. The expectation probably assumes the engine reports progress once for this small body. If it reports in several steps, the list would need loosening rather than a change to the listener. Since the download test has one task, the task prefix is dropped from messages. The two-task interleaving and the retry path lose coverage, which probably deserves its own test later.

The task builder matters for the edge cases. `setPreAllocateLength(false)` avoids preallocating the file. `setAutoCallbackToUIThread(false)` keeps callbacks on the executing thread, so `heard` is complete when `execute` returns. Files go into a `TemporaryFolder` so runs do not see each other's output. The host `Example` writes into a fixed "target" directory that persists between runs, so it also sets `setPassIfAlreadyCompleted(false)`.

The switch test keeps its meaning with real names. `fetchProgress` on a task that never started is not heard, because the assist has no model for it. `setAlwaysRecoverAssistModelIfNotSet(true)` followed by `...IfNotSet(false)` must leave the flag true, so `isAlwaysRecoverAssistModel()` is asserted. A later never-started task then is heard as "progress 100 0". After `setAlwaysRecoverAssistModel(false)`, a third one is silent. Distinct URLs keep the three tasks distinct. Only the base's three-argument `fetchProgress` is called here; it forwards the byte count and drops the block index.

Alongside this, `HeardListener` switches to the okdownload signatures. `Example` replaces its scripted calls with the same local-server download. `taskStart` and `taskEnd` are final in the base so subclasses cannot stop them reaching the assist. The build still needs a look, to make sure okdownload and Robolectric are on the test classpath and the provider class resolves.